Several composables in this button helper are hard to read and maintain. They call modifier materialization through a name that probably no longer matches the Compose UI API, so the import has to be kept in sync with every other file doing the same. Float state and theme colours are also built through helpers with unclear names. In addition, `checkRangeBounds` does not visibly fail when `fromIndex > toIndex`. I want these call sites to use clear, consistent names, and that range check to throw an `IllegalArgumentException`, with no change to layout, colours or state.

Each layout block in this class follows the same pattern. It takes the measure policy, composite key hash and local map, then calls `composer.materializeModifier(...)` before starting the reusable node. That covers the clickable box, the bordered column, the header, body, row, text, action, dismiss and outer box. The name comes from an `androidx.compose.ui.materializeModifier` import. The Compose UI entry point for this is probably `materialize` on `Composer`, and other files in the project use the same pattern. I'll switch the import and every call site together so nothing is left pointing at the old name. The argument is the same modifier each time, so node creation should not change.

The progress state in the avatar section is built with `tg6.g(0.0f, composer)` when the key changes or the slot is empty. That name is unclear, and the comment above it repeats it. I'll route it through `RuntimeCalls`, which already holds `launchedEffect` in this same block. The call becomes a float-state creator with the same `0.0f` initial value and the same composer. The condition `progressKeyChanged || cachedProgress === empty` and the cast to `MutableFloatState` stay as they are. The comment should name the new call so it stays accurate.

Theme colours come from `m72.c(colorScheme, n)` and `m72.d(n, composer)`, which are also unclear. The first reads a token index from a scheme object, and the second resolves a token through the composer. Here they feed the default `ij7` colours, cached in `colorScheme.h0`, and the container, content, action and dismiss colours in the else-branch. Other files use the same `m72.c` calls heavily, for example the long `t29` construction in the policy helper. I'll put both behind one clearly named token holder, with separate methods for the scheme-based and composer-based lookups. Every index has to carry over exactly: 25, 18 and 17 for the defaults, and 5, 3, 4, 4 and 3 in the else-branch. The `Color2.withAlpha(0.38f, ...)` wrappers stay unchanged. A wrong index would quietly give the wrong colour, so I'll check each one.

`checkRangeBounds` takes an early return when `fromIndex >= 0 && toIndex <= size` and `fromIndex <= toIndex`. When the bounds hold but `fromIndex > toIndex`, it passes the formatted message to `oh3.l`. From the caller's side it is not clear whether that throws. Throwing `IllegalArgumentException` directly with the same `tg6.j(fromIndex, toIndex, "fromIndex: ", " > toIndex: ")` message makes the contract explicit and matches the KDoc. The out-of-range path through `a26.o` is a separate concern that I'm leaving alone. The `return` after the new throw becomes unreachable. It's harmless, but the compiler may warn about it. The comment about the size-5 examples needs updating to say that (3, 2) throws.

I'm using direct renames rather than local wrapper functions in this class. The same helpers appear across many files, so a shared, well-named entry point keeps them consistent. Each replacement keeps the argument order and values, so behaviour should carry over unchanged. Other files that still use the old names need the same update, and any remaining references to `materializeModifier` or `m72` should be searched for.

For tests, `checkRangeBounds(2, 5, 5)` should return normally. `checkRangeBounds(3, 2, 5)` should throw `IllegalArgumentException`, with a message containing "fromIndex: " and " > toIndex: ". A composition test of the button helper should still produce the same node tree. It should also resolve the same default colours as before, since those are the places where a wrong token index would show up.